Events sent through NotifyEvent are identified by bare integers such as 0, 1 and 7. This makes login, logout and the other notifications hard to read and easy to mistype. Every sender and subscriber should refer to event types by meaningful names, with unchanged behaviour.

Right now this class posts NotifyEvent(1) and NotifyEvent(7) on logout. The only hints about what they mean are the comments about notifying the order list and resetting the assist amount. On save with refresh set, it posts a sticky NotifyEvent(0). Subscribers elsewhere, such as the order detail and main activities, compare getEventType() against raw literals such as 11, 12 and 13. Any drift between a sender's number and a receiver's number fails silently. I'm using named int constants on NotifyEvent instead of an enum. That keeps the int-based constructor and getEventType() comparisons working everywhere with no type change, and it doesn't disturb sticky delivery.

The key edge case is that each constant must equal the literal it replaces. Otherwise posters and subscribers stop matching. The name chosen for 7 sits a little oddly beside its reset comment, but only the value matters here. I have to convert every poster and subscriber, not just this class. A test should pin the constant values and check that logout still posts types 1 and 7. It should also check that saving with refresh posts a sticky type 0, and that saving without refresh posts nothing.